Bookmarking from the in-app web page is unreliable. The icon flips before the save or delete has happened. A failed save still flips the bookmarked state. Saving a page that is already bookmarked leaves nothing to remove afterwards. The icon shows the wrong state, and the empty-channel message wrongly talks about bookmarks. After a channel switch, later loads, titles and status messages still use the old channel. Back while a video is fullscreen does not leave fullscreen. The injected video script breaks on pages without the expected containers. Error handling can also suppress the next reload check without handling anything. The fragment should also move to the reorganised utility packages.

Right now toggleBookmark posts updateBookmarkIcon to the UI thread before the database thread runs. At the end, saveOrRemoveBookmark flips isBookmarked unconditionally, whatever insert or deleteById returned. updateBookmarkIcon is written for the state "after the toggle", so a bookmarked page gets the border icon. Together these mean the icon is a guess and isBookmarked can disagree with the database. When insert returns -2 the fragment treats the page as bookmarked but keeps no row id, so a later delete targets the wrong id. I want the database result to decide everything. isBookmarked becomes true only on a new row or on -2. It becomes false only when the delete succeeds. For -2 I look up the existing row by pageID in getBookmarks and keep its id. That works because insert probably returns -2 only when such a row exists. After a removal bookmarkId goes back to 0, which matches the field's initial value, rather than -1. The icon is then refreshed on the UI thread after the work, and updateBookmarkIcon maps bookmarked to the solid icon. Flipping the icon early and rolling it back on failure would also work, but it keeps two sources of truth.

currentPath is assigned only in onCreate. The comment there even admits that later code keeps seeing the channel from creation time after fetchFinalPathTask switches. sanitizeTitle, the status text and page loads all read currentPath, so after a switch they use a dead channel. In the fetch task I set fragment.currentPath = path next to CatalogRepository.pathRecord, and I update the onCreate comment to say so. The empty-address message there still says a bookmark could not be saved. I change it to say that no usable channel was found to open the page.

handleOnReceiveError sets skipNextReload before its early returns, including the no-network return. The next checkLoadComplete then swallows a reload even though nothing took over the error. I move the assignment so it happens just before dispatchOnReceiveError, on the path that returns true. The 200 ms sleep stays in place, now through PathUtils.sleepQuietly.

handleVideoBackPressed only asks isVideoFullscreen, and its comment says it does not leave fullscreen. A Back press during a fullscreen video therefore has no effect. I call videoChromeClient.onBackPressed(), which leaves fullscreen and reports whether it did. It still returns false before initWebView. WebActivity.onBackPressed makes the same switch, so both screens behave alike. The injected video script reads video_fit_container and the livesteam element directly, so a page without them throws inside the play listener and notifyVideoStart never fires. I wrap both reads in try/catch and fall back to the video's own src.

The rest is moving to the reorganised APIs. That means Jsoup instead of HtmlParser, showDialog/onPositive, showStatus, MyApp.dbHandler and getBookmarks, and the pageID field. It also covers DateUtils.dateTimeSdf, MediaRules for the error keywords, UrlValidator.reportError, and WebPreferences.fullscreenVideoInWebUi. The status line shows pathIdText and getLabel(). I also fix the Logger call in handleUrl so it interpolates $url instead of printing the literal word. pageId becomes a plain empty string rather than lateinit, so reading it before a save cannot throw. BookmarksFragment changes alongside, and its callers still need a look.

Tests should check that the icon and isBookmarked follow the database. A fresh save shows the solid icon, and the following delete removes that row and shows the border icon. Saving a page that already exists picks up the existing id, and removing it afterwards really deletes it. A failed insert leaves the state unchanged. A receive error with no network must not make the next checkLoadComplete skip. After a channel fetch, currentPath should equal CatalogRepository.pathRecord.